The line items presenter and its view describe the screen in words that do not match what it does. When there are no invoice items, the view "hides totals", yet the only visible effect is an empty state. Pushing the net, VAT and gross figures is called "updating totals". These names also differ from the ones the line items element uses for its view. I want the view contract and the presenter's calls to use that same vocabulary: items shown or hidden, an empty state shown or hidden, total amounts shown. What the user sees must not change.

Today `UILineItemsPresenter` drives `UILineItemsView` through `showLineItems`, `hideLineItems`, `showTotals`, `hideTotals` and `updateTotals`. Both `renderItems` and `updateEmptyState` branch on whether the list is empty. For an empty list they hide the line items and the totals. Otherwise they show the totals and then the line items. `showItems` hands the list to `setInvoiceItems`, and the totals code ends by passing net, VAT and gross to `updateTotals`. Items go into `itemStore` keyed by `localId` through `put`, and items without a `localId` are skipped.

The need is vocabulary. In `UILineItems`, hiding the totals container is what the empty state amounts to. I rename the view methods to `showItems`/`hideItems`, `showEmptyState`/`hideEmptyState` and `showTotalAmounts`. `showEmptyState` hides `totalsContainer` and `hideEmptyState` shows it, so the visuals stay the same. Each branch keeps its current order: hide items then show the empty state, or hide the empty state then show items. The view and presenter must change together, and any other implementers or test doubles of the interface probably need updating too.

I keep `setInvoiceItems` on the interface, because `renderItems` still calls it directly. I add `showItemList` for the presenter's `showItems` path, and in `UILineItems` it simply delegates to `setInvoiceItems`. Dropping `setInvoiceItems` entirely would be tidier but would touch more call sites. Since Moxy records each view command separately, it is probably worth checking how the two list commands replay under `AddToEndSingleStrategy`. The store writes go through a short extension `l` on `LongSparseArray` that only forwards to `put`. The name is unclear, but the storage behaviour is identical.

A test should drive the presenter against a mocked view. An empty list must produce `hideItems` and `showEmptyState`. A non-empty list must produce `hideEmptyState` and `showItems`. Computed totals must arrive at `showTotalAmounts` in net, VAT, gross order. `updateItem` and `replaceItemAndReset` must store by `localId` and ignore items that lack one.